The device settings hub test checks that every entry on the hub opens its own screen, but two entries are not covered: the work-mode entry (labelled "工作模式") and the firmware-update entry (labelled "固件升级"). Today a regression that breaks either of these entries would go unnoticed. The test should cover both, alongside the storage, Wi-Fi, RTMP, PTZ direction, system info and firework detection entries it already checks. The test device should also be set up so that both entries actually appear on the hub, presumably for a combined gun/ball camera.

At present `hubOpensItsOtherScreens` opens the hub for a camera built by the `camera` helper. It walks a table of pairs, each holding a string resource id and the activity class that tapping that label should start. For each pair it resolves the label with `hub.getString((Integer) s[0])`, calls `open`, and asserts that the screen it gets back is not finishing. The work-mode and firmware-update entries are missing from the table. I also suspect the hub shows them only when the device has gun/ball capabilities. The helper sets `device.allCaps` but leaves `gunBallCaps` empty, so those entries may never be built for this device. I still need to confirm that condition in `DeviceSettingsActivity`.

The labels for the two new entries look like literal Chinese text, "工作模式" and "固件升级", rather than string resources, and I can't count on a resource id for either. Rather than adding resources only for the test, I'll change the table so its first column holds the label as a `String`. The existing rows will resolve their resources up front with `hub.getString(...)`, and the loop will read `(String) s[0]` both when calling `open` and as the assertion message. This keeps a single loop and one way of matching by label, with no special case for the new rows. The downside is that the literals have to match the hub's text exactly. If the hub later moves these labels into resources, the test should follow.

In the helper I'll set `device.gunBallCaps = caps`, the same capability object as `allCaps`. That way any check on the gun/ball capabilities sees the same features and the new entries are shown. Every test that uses `camera(...)` gets this change, so I need to make sure none of them depends on `gunBallCaps` being unset, such as a test that expects an entry to be hidden. I also need imports for `WorkModelActivity` and `FirmWareUpdateActivity`.

The test should pin down that tapping each labelled entry starts exactly the expected activity and that the new screen does not finish itself right away. A screen that finishes immediately usually means it rejected the device or was missing intent extras. The old rows must keep passing exactly as before, since only the way their labels are resolved changes.